Calling createBanner a second time on the same activity stacks another copy of the banner layout onto the window's decor view, which leaves the old banner view attached. Creating a banner again should replace the previous one and leave the view hierarchy the same size.

Right now createBanner always inflates the is_banner layout into the decor view's root. It does this even when a bannerContainer from an earlier call is already present. Each repeat call therefore adds another container to the decor view. The existing banner is never torn down, so it stays attached. The fix I want is to call destroyBanner at the start of createBanner, and then inflate is_banner only when ResourceUtil.findViewByName cannot find a bannerContainer. I considered removing the old container and inflating a fresh one. Reusing the one already there is simpler, and it keeps the number of decor children fixed. One thing I still need to check is that destroyBanner detaches the banner view from its parent and copes with there being no banner at all. The first createBanner call depends on that.

I'll extend the existing banner test in IronSourceManagerTest. It first counts the decor view's children and then calls createBanner again for "Home" at Gravity.BOTTOM. It then asserts that the old banner has no parent, using assertNull on getParent, and that the child count has not changed.